The result footer calls three helpers under names that the shared utilities no longer offer. One resets the table connection after the result is dismissed. One closes the table's channel when a cash game's ID can't be resolved. One updates an open rejoin dialog. Because the helpers were renamed across the codebase, this footer code has to move to the current names so the project builds again. Dismissing the result, closing on an unresolved cash game, and refreshing the rejoin prompt must all keep working as they do now.

Today ResultFooterViewManager calls IOChannelUtilsKt.reconnectTable in one place. It does this after hiding the result footer, passing the table, 0, GameConstants.ConnectionType.Result and four false flags. It calls IOChannelUtilsKt.closeTableConnection(table) in two cash-game branches, just before showing the message from PlayerRepository.resolveGameIdForDef. Where a rejoin dialog already exists for the table, it calls refresh() on it. The related files show the same kind of rename throughout the project: getGameConfig becomes getGameDefStatus, deepLink becomes handleDeepLink, getUserId becomes getPlayerId. So these three calls are most likely just stale names that break the build.

I'm only switching to the current names: resetTable, closeChannel and populateContent. The arguments and the control flow stay as they are. I'm not adding wrappers that keep the old names alive, because every other caller is moving to the new ones and aliases would only keep the split going. resetTable keeps the same seven-argument order. I still need to check that its signature and the meaning of the boolean flags match the old reconnectTable exactly, since a reordered flag would compile and still be wrong. I also need to check that populateContent on the rejoin dialog rebuilds the content the way refresh did, and doesn't just add to it a second time.

Other callers of these helpers probably need the same update, and I need a project-wide search to confirm none are left. A test should cover three things. Dismissing the result resets the table with the Result connection type. A non-empty resolve message closes the channel and shows the message without going on. An existing rejoin dialog is refreshed rather than a new RejoinDialogFragment being built.